When the splash screen receives a configuration that has the app's entry but no data in it, the splash behaviour is not pinned down by any test. The splash should show the "Please Check Your Internet Connection" toast and stay where it is, not move on to another screen. A regression test should hold this behaviour in place so it does not silently change.

SplashTest already covers the store redirect. It writes configuration through `dataFile` and launches the splash with `launch()`, but nothing checks what happens when the served JSON has our `PACKAGE` key mapped to an empty array. The user-facing message for a missing configuration is "Please Check Your Internet Connection". For this case the splash should show that toast and start no other activity. Other code probably handles an empty array differently from a missing or failed response, and the other splash path moves on with a timer, so the two routes need separate tests.

I'll write `{"PACKAGE": []}` to `dataFile` with `Files.writeString`. Then I launch the splash and idle until `ShadowToast.getLatestToast()` is non-null, because the fetch is asynchronous. I assert the toast text exactly, and I assert that `shadowOf(splash).getNextStartedActivity()` is null. That needs new imports for `assertNull`, `shadowOf`, `ShadowToast` and `Files`. The test only fixes the toast and that nothing is launched. It doesn't check later timers on this screen; that probably still needs a look.